The top bar slot cannot recompose on its own yet. When its render is scheduled to restart, the shared restart lambda only handles tag 9, and any other tag throws that it is not written yet. The top bar's render needs to restart cleanly so the bar can update without crashing.

RestartLambda is a single ComposableFunction2 shared by composables that capture two values, told apart by a byte tag. Right now the switch handles only tag 9, which calls SudokuHelpers.ProvideViewModel with first, second and the composer. Any other tag falls to the default branch and throws IllegalStateException. LanternTopBarSlot.render is about to use tag 5 for its restart scope. It takes the slot object as first and its SlotValues as second. So the first time the slot recomposes, it would hit that throw.

I am adding a case 5 rather than a separate lambda class, to match how tag 9 works. The case casts first to LanternTopBarSlot and second to SlotValues, passes the composer as Composer, and calls render. It passes Effects.updateChangedFlags(changed | 1), the same as tag 9, then returns oi2.a. I also update the class doc so it lists tag 5. A test should trigger a recomposition of the top bar slot. It should check that render runs again with the same SlotValues and that nothing throws. Unknown tags should still throw.